The OTC trade screens import `NetworkResponseListener` and `CommonUtils` from several different packages. Each screen also copies its own error-number check, which shows "委托失败" even when it is only an account query that failed. The electronic-contract confirmation should report a failed account query (10450) the same way as the other screens do. It must close its progress dialog and must not go on to submit.

Right now `ElectronicConfirmHelper.onMessage` dismisses the progress dialog and checks whether `getErrorNo()` is "0". If not, it calls `CommonUtils.showAlert` with "委托失败,错误信息：" plus the error info and returns. Only on success does it read `secum_account` and compare the client's `corp_risk_level` before calling `callback.onSubmit()` or asking for confirmation. `SellResponseListener` carries the same inline check. These screens import the listener from `tools`, `utils` or `event`. I'm moving all of them to `com.wellebex.winner.util`, whose `NetworkResponseListener` has an `onError(NetResponse)` that shows the reply's error_info. So the per-listener check goes away and failures probably no longer reach `onMessage`. That is worth confirming in the base dispatch.

The catch for this helper is the progress dialog. It used to be dismissed at the top of `onMessage` for both outcomes. With failures going to `onError`, nothing would close it, so I override `onError` to call `owner.dismissProgressDialog()` and then `super.onError(response)`. I am not re-implementing the alert. That keeps the message text in one place, and the base message probably no longer calls a query failure an entrust failure. The `CommonUtils` import is no longer needed here. A test should feed a failed 10450 reply and check three things: the dialog is dismissed, the error is shown, and `callback.onSubmit()` is never called. A successful reply should still take the risk-level path.